The video test in QueueAndVideosTest does not check real playback. It reads the path handed to the VideoView through Robolectric's VideoView shadow and then calls the stored completion and error listeners by hand. Because of that, it never shows that the player activity really starts playback, finishes itself when the video ends, or shows its error view when a file cannot be played. The test should instead play a known video of a set length, let it run to the end, and also confirm that the error view appears for a missing file.

Right now the test opens the catalogue, clicks the second video, and grabs the shadow of the VideoView in LocalMediaAcitivity. It compares the shadow's recorded path with VideoDataSource.getFile(video), asserts isPlaying, then calls getOnCompletionListener().onCompletion(null) itself before checking that the activity is finishing. For the broken item it checks that the recorded path does not exist and calls the error listener with MEDIA_ERROR_UNKNOWN directly. The activity's listeners do run, but they run because the test calls them, not because playback reached an end or failed. If the wiring that connects the VideoView to those listeners broke, the test would probably still pass.

I want the media stack to drive these callbacks. We already have a PlayerHost shadow that I can turn on for the whole class through @Config(shadows = PlayerHost.class). Before clicking, I register the good file's absolute path with a length of 4000. After the activity comes up, I call PlayerHost.showSurface so the VideoView gets a surface and can prepare. Then I wait on view::isPlaying through StandIn.waitFor and advance time with PlaybackTest.idle(5), which probably covers the 4000 mark. After that I expect isFinishing. The broken entry is never registered with PlayerHost, so after its surface is shown the player should report an error on its own. A StandIn.waitFor(() -> true) gives the looper a turn to deliver it, and then localMediaErrorView must be shown.

Once I do this, the shadowOf and ShadowVideoView imports are no longer used and can go, and the File check on the broken path disappears with them. I still need to confirm that File and assertFalse are used elsewhere before I drop those imports. I keep assertFalse for now.

Edge cases: idle(5) has to step far enough past the registered length for the completion to fire. If PlaybackTest.idle steps in smaller units, the wait may need to be longer. The broken case depends on an unregistered path causing an error, not a hang, so I should check PlayerHost's behaviour there. The test should pin down three things: playback starts, completion finishes the activity, and a missing file shows the error view. It should do this without reaching into the listeners.